The note search listener still builds its task with the old CallbackAdapter and hands it over through attachTask. The other search listeners and views now use the loader's own API, so this one falls out of line and probably no longer builds. It should match them, so note search keeps working.

Right now onTextSearched stores the text in activity.searchModel.keyword. It then builds a WorkTask from createSearchTask(), with a callback made by CallbackAdapter wrapping NoteSearchResultCallback. It calls listAdapter.attachTask and runs the task on TaskManager's default executor. The sibling listeners, AddressBookSearchActivity, JoinTopicView and WalletView are all moving to SilentProcessView from the loader.ui package, calling setTimer(callback), and the listeners and AddressBookSearchActivity pass the task to submit. The old task.callback package is probably going away. I could keep a local shim for the old adapter, but I'd rather follow the pattern every other call site uses.

On the model side the text goes into shopId, the task comes from createLoadTask(), and the callback is the activity's inner SearchCallback. I still need to check that the model and activity have these members, and that listAdapter has submit. The comment still talks about storing "the keyword", so the naming there needs a look. The order has to stay the same: the field is set before the task is created, and the task is submitted before it is executed. A test should check that a task created after onTextSearched uses the new text, that listAdapter receives the task before the executor runs it, and that SearchCallback gets the result.